The article keyboard tab still calls the old click-debounce helper ClickGuard and the old preferences helper PrefsUtils. Elsewhere in the project, click handling and preference reads are converging on shared utilities. This tab should use those same helpers so that debounce and preference behaviour match the rest of the app, with no visible change to the user.

Today ArticleKeyboardTab does two things through the older helpers. It hides publishTabVideo unless PrefsUtils.getValue("supportPublishVideo", false) returns true. Its click wrapper returns early when ClickGuard.onClick(v) reports the click as handled, and otherwise calls clickListener with v!!. Other screens are moving to the consolidated helpers: the photo fragment, the chest activity, BuyClickListener and ShareAdapter all now go through ClickInvoker.onClick, and PreferenceUtils replaces the older preference classes. This file should follow suit rather than keep the old names around.

I'll swap the two imports and the two call sites and leave the logic alone. The same key and default stay, so a missing preference still hides the video tab. The early-return on a handled click stays, and so does the non-null assumption on v. I still need to confirm that PreferenceUtils.getValue has the same signature and that ClickInvoker.onClick returns true on the same condition ClickGuard did. A test should check that the video tab is gone when the flag is absent or false, and that a rapid second tap does not reach the listener.